On the route recommendation screen, when the list has been narrowed by a search, tapping a route acts on the wrong route. The same happens with the copy and start-hiking actions. The action picks up a route from the full, unfiltered list at the same position instead of the route the user actually tapped. As a result, the wrong route can be selected for a trip, copied or started, and the colour assignment can be worked out from the wrong group. Every action on a row should act on exactly the route the user sees and taps, whether or not a search is active.

The adapter listener in RouteRecommendFragment gets a sectionPosition and a child position from PlanRouteGroupAdapter. It looks the group up in mList in every place it needs one. That happens in onChildItemClick, both for the bean and for the upper/lower segment handling that reads sectionData and uses indexOf(bean). It also happens in the branch that collects dataIds for colour assignment, in onCopyClick and in onHikingClick. The positions come from what the adapter renders. When a search narrows the shown groups, section index 2 in the adapter is probably not index 2 in mList, so the lookup lands on an unrelated group and possibly a different child. At worst it lands on an index that does not exist there.

The adapter keeps the groups it displays in mGroups, so the fix is to resolve sectionPosition against planRouteGroupAdapter.mGroups everywhere the callback touches a group. One option is to have the adapter pass the bean itself in the callback, which would be cleaner. But that changes the listener interface, and no other file is being touched here. Mapping the filtered index back into mList would duplicate the adapter's filter state. Reading mGroups keeps the listener signature and uses a single source of truth for what is on screen. I do need to confirm that mGroups is reachable from the fragment and that it holds the groups the adapter currently shows, not some pre-filter copy. I'll add a short comment on the listener noting that positions refer to the shown groups.

Edge cases: with no search active, mGroups should presumably hold the same groups as mList, so unfiltered behaviour stays as it is. The segment logic takes subList views of sectionData and only reads them, so getting the list from mGroups changes nothing about mutation. The indexOf(bean) lookup now runs against the same group the bean came from, which is what makes currentLocate meaningful. For dataIds, the colour is chosen with the whole group's ids in view, and the group in question is now the one the user sees. I also want to check whether the adapter's groups share the same PlanRouteGroupBean objects as mList. If they are copies, the selection state set on the bean still needs to show up where the rest of the fragment reads it.

A test should filter the list so that a later group moves to section 0, then tap its child. It should assert that the selected, copied and started route is that group's route and not mList.get(0)'s. It should also confirm that the same taps without a filter still pick the same routes as before.